The neck stump drawn on a severed head still looks mirrored left-to-right. The head itself is rendered flipped, and the stump should undo that mirroring so it shows in its proper orientation, with no mismatch between the stump and the head it is attached to.

In SeveredHeadRenderer, before the stump is drawn, the pose stack is scaled with method_22905(1f, -1f, 1f). The comment says this flips Y back so the stump is not affected by the head's mirroring. The stump still comes out mirrored horizontally, which probably means the head's transform mirrors X as well as Y, and only Y is being reversed. The fix is to scale by -1 on X too, (-1f, -1f, 1f), and to update the comment to say both axes are flipped back. Flipping two axes is a 180° rotation around Z, so face winding is preserved and culling should not be affected.

The stump width derivation from the head's x extent is unchanged. That logic covers the 2-pixel floor and the unknownEnd handling when the colour is negative. A rendering check should confirm the stump's left/right layout matches an unflipped reference, for both coloured and uncoloured heads.